Several callback and function declarations in the Dahua JNA binding interface give their parameters misleading names. Examples: the disconnect callback calls its first argument a channel ID, the alarm message callback labels the device IP pointer as user data, the upgrade and file-transfer callbacks mix up handles, sizes and progress, and `CLIENT_SetRealDataCallBackEx` swaps user data and flag. Code written by trusting these names reads or passes the wrong values. Every parameter name should say what the native SDK actually delivers or expects in that position, and the Javadoc should agree with the names.

The interface declares JNA callbacks and native functions whose types and positions already line up with the native calls, because JNA marshals purely by position. What is wrong is the names. In `fSubDisConnect`, the first int is called `iMainCID` and the two NativeLongs are `loginHandle` then `lOperateHandle`, but the slots hold an interface type, the operate handle and the login ID. `fMessCallBack` calls its first argument `lloginHandle` and its fifth, a Pointer, `dwUser`. It calls the real trailing int user value `dwUser2`, so anyone treating the Pointer as their user data is really reading the device's address. `fUpgradeCallBack` has the login ID and upgrade channel in swapped name positions, and it calls two size counters `upgradestate` and `nprocess`. `fTransFileCallBack` presents send and total sizes as `nSpeed` and `nError`. `fDrawCallBack`, `fServiceCallBack` and `fLogDataCallBack` have similar mislabels.

Java parameter names carry no ABI meaning, so the native side has always received the right bits. The harm is entirely in how callers read the declarations. The worst case is `CLIENT_SetRealDataCallBackEx`, whose third and fourth ints are named `dwFlag, dwUser`. As I understand the native order, it is user data then flag, so a caller following the names hands its flag in as user data and the reverse. I should re-check each renamed slot against the vendor header before settling the names, because that header is my only source of truth here.

My approach is to rename parameters in place and leave every type and position alone. I could instead reorder parameters so the old names land in the slots they describe, but that would change the marshalling and break every working caller. An adapter layer would also be possible, but it would be overkill when only labels are wrong. Renaming keeps binary behaviour the same and makes the source honest.

The Javadoc must move with the names. The `fSubDisConnect` comment refers to `bConnected` and should refer to `bOnline`. The `fMessCallBack` comment currently says `dwUser` is a Pointer and `dwUser2` an int. It should say that `pchDVRIP` is the Pointer to the device's address and `dwUser` is the int. For `CLIENT_DHPTZControl`, the byte parameters become `param1` to `param3`, and the comment about signed bytes and the `(byte) 200` example has to name that range. The unsigned-short note on `fServiceCallBack` stays as it is, because `sclientport` keeps its name.

Other code needs attention too. Implementations of these callbacks compile unchanged, since lambda and anonymous-class parameter names are local. However, any code that uses the old names to decide which argument to read has to be looked at: user data taken from the fifth `fMessCallBack` argument, login ID taken from the second `fUpgradeCallBack` argument, or speed and error taken from `fTransFileCallBack`. Callers of `CLIENT_SetRealDataCallBackEx` that passed flag third and user fourth need their arguments swapped. No other file changes alongside this one, so I still need to search the project for those call sites.

Parameter names are not kept at runtime unless the build uses the parameters flag, so a test cannot easily assert the names. What a test should pin down is that nothing binary moved: a reflection check on each touched method's parameter types and count, in order. A focused test on the `CLIENT_SetRealDataCallBackEx` call sites, or a wrapper that builds its arguments, should confirm the user value goes in the third slot and the flag in the fourth.